The product editor model reads and writes its product data through methods called a, b, c, d, h, r, s, y and the like. Many of these are overloads that differ only by parameter type, so a(value) may set the name, the ids, the labels, the default value or the attribute. Reading or reviewing the editor means constantly checking which overload is meant, and a wrong argument type can silently reach the wrong field. The product data's accessors should have descriptive names that say what they get or set. Every caller should use them, with behaviour unchanged.

Today ProductEditorModel copies its input with dataArg.a(true) and then delegates almost every getter and setter to single-letter methods on that copy. getName returns data.b(), getCode returns data.c(), getPrice1 goes to h(normalized) while setPrice1 goes to f(value, normalize), and getPrice2 goes to c(normalized) while setPrice2 goes to a(value, normalize). The letters follow no pattern I can use. Pairs that belong together share nothing, and the same letter means different things depending on the argument types. a() is the id, a(int) is a barcode, a(String) sets the name, a(int[]) sets the ids, and a(Amount) sets the default value. The reason these names are so short is unclear, but the effect is that nothing here can be checked by reading it.

The fix is to give each ProductData accessor a name that states its purpose and to call those names from the editor. The names are copy, getId and setId, getNameText and setName, setEnabled, getCodeText, the getPriceN and setPriceN pairs, getNote and setNote, isAvailable and setAvailable, getRemark and setRemark, getIds and setIds, getDefaultValue and setDefaultValue, getUnitName and setUnitName, getLabels and setLabels, setFlag, getAttribute and setAttribute, isMarked and setMarked, getBarcodeCount, getBarcode, getPrimaryBarcode, getCount and getItems. I considered keeping the letter methods and adding named wrappers beside them. That doubles the surface and leaves the confusing overloads available to new callers, so renaming in place is better. ProductData already has a setCode(String), and b(String) only forwarded to it, so I drop b(String) and have the editor's setCode call setCode directly.

The mapping has to be exact, because the letters give no hint. The ProductData bodies are what I check against. getPrice1 and setPrice1 work on salePrice, and prices 2 to 6 work on prices[0] through prices[4]. The barcode count i() is used in both validation and isConsistent. The primary code is j(), an indexed barcode is a(int), and the remark r() is used in getRelated's filtering. Inside ProductData itself, getBarcodeValue also calls j(), so that call has to move to getPrimaryBarcode. ProductMapper calls a(String) for the name and a(Discount2) for the VAT rate. Those become setName and setVatRate. Other callers in the project probably use the old letters too, and the compiler will find them once the old names are gone.

Behaviour has to stay identical, including the odd parts. The save check still compares the name with compareToIgnoreCase(""), so only a zero-length name is rejected. The code-required check still looks at a barcode count of 0. isConsistent still returns true early when the id is empty. It still fails when the edited codes outnumber the stored ones. It still compares the primary codes ignoring case and the additional codes with exact case. getRelated still queries a duplicate additional code twice. Calls on ProductRecord such as current.j() and current.i(), and on ProductRef such as ref.c(), belong to other types and stay as they are in this pass.

Some comments in the editor quote the old names, such as "data.i()" and "data.a().a()". Once the rename is done they no longer match the code, and they need a look so they don't mislead.

A test should pin each editor accessor to its field. For each price N it should set a value and read it back. It should check that setPrice3 changes only getPrice3 and that the normalize flag still rounds to 2 places. It should cover name, code, note, remark, ids, labels, unit names, id and attribute in the same way. It should check that copy(true) leaves the original untouched after edits. It should also check the validation and isConsistent outcomes: an empty name, a missing code when one is required, edited codes {A,B} passing against stored {A,B,C}, and edited codes {A,D} failing.